The flat-file receptacle's route classes, which sit in its package, fail to compile. They reach the project-on-thread methods, the auto-startup flag and the Camel context declared protected in superclasses in other packages. They need working access without widening the shared base classes.

Today the route closure, the debug processor and the project processor read `receptacle.disableAutoStartup` and `receptacle.camelContext` and call `receptacle.setProjectOnThread(...)` directly. Those members are protected and probably declared in `LegacyReceptacle` or a class above it, in another package. Java only grants protected access across packages to the subclass's own code. So classes in the receptacle's package cannot use them through a reference, even though `AtomicFlatFileReceptacle` inherits them.

I could make these members public in the superclass, but that widens a shared base for every receptacle. Instead I override `setProjectOnThread` and `clearProjectOnThread` in `AtomicFlatFileReceptacle`, delegating to super. A protected member declared in this class is visible package-wide. For the two fields I add package-private getters and switch the callers to them. The project processor also moves to `getMessageTransformerProps()`, whose visibility still needs a look. Other package classes that call `clearProjectOnThread` should probably be checked too. A test should confirm that the route honours the auto-startup setting and that the namespace is set on the thread before the transacted step.